When the game in the camera tab asks for a sound that was never loaded before, nothing is heard. The first request starts the load, but the play call runs before loading has finished, so that first effect is lost. A first-time sound should instead play as soon as its load completes. A sound whose load fails should not play. Sounds that are already loaded should keep playing right away.

Right now `SoundPoolUtils.play` calls `load(path)` and then goes straight to `pool.play`. SoundPool loads samples asynchronously, so for a path seen for the first time, the play request reaches a sample that is not ready yet and is dropped. The class already acts as its own `OnLoadCompleteListener` and forwards the callback to an optional outside listener, so the completion event reaches me anyway.

My plan is to track which sample ids have finished loading. When `play` is asked for a sample that is not ready, I remember the request, keyed by sample, along with its loop flag, and return 0 because no stream exists yet. In `onLoadComplete` I take the pending entry out in every case. If the status is 0, I mark the sample ready and, if a play was waiting, start it and record the stream in `streams` so the stop-all path can still reach it. A failed load drops the request silently. The stop-all method also has to clear pending requests, or a stopped sound could start later. The callback can arrive on another thread, so I synchronize on the same monitor as `play`. The outside listener is still called afterwards.

The test should open the camera tab and call `playSound` with a new path. It should check the path has not been played, call `notifyPathLoaded(sound, true)` on the shadow pool, and check there is exactly one playback.